The plan screen's view model no longer compiles against the current shared modules. The weight helper import, the cache fetch-policy and date imports, and the typing of the loading state have all drifted from what the core, Apollo and kotlinx-datetime libraries now provide. Bring the plan view model back in line so the project builds again, as part of the same cleanup happening across the other view models.

PlanViewModel still imports `app.core.weightWithDefaultUnit`, `cache.FetchPolicy` and `date.LocalDate`. Judging by the sibling view models being reworked alongside it, those packages are probably gone, and the real types now live in Apollo's normalized cache and `kotlinx.datetime`. `Result` is now generic, so the bare `Result` on `loadingState` should become `Result<*>` with the `Result.IdleState` default kept. That matches what EditPlanViewModel and UsernameViewModel adopt. `sampleWeights` also appears to need an explicit `days` argument now. The edit-plan model passes `days = 0`, so I pass the same here to keep the call matching.

The summary falls back to `0.0.weightWithDefaultUnit()`, and there may be other uses in the file. To leave those untouched, I import `app.core.weightOf` under the alias `weightWithDefaultUnit` rather than renaming every call site. That keeps this a compile fix and avoids a behaviour change. I still need to check two things: that `days = 0` really yields the same sampling as before, and which Apollo package path is correct. UsernameViewModel uses `com.apollographql.cache.normalized` while EditPlanViewModel and this file use `com.apollographql.apollo.cache.normalized`. A test should pin down that `segments` is unchanged for a known plan and units, and that `summary` falls back to a zero weight when there is no simulated plan.